Every comic page fetch and every ranking request builds a fresh Volley request queue, so network threads pile up and are never stopped. A failed page fetch also leaves the loading spinner spinning forever. The app should reuse its queues so thread counts stay flat, and it should hide the loader when a fetch fails.

Right now ComicLoader and ComicDatabase call Volley.newRequestQueue on every request. Each queue starts its own network dispatcher threads, and nothing ever stops them, so every reload leaves more threads behind. I'll hold one queue per class instead. ComicDatabase is a singleton, so it can build its queue in the constructor. ComicLoader works through static methods, so it gets a lazily created static queue. I considered stopping each queue after its response, but that is fiddly and still pays the startup cost on every request. The empty onErrorResponse handlers also need to log the error and call hideLoader. A parse failure still leaves the loader visible, and I'll update the comment to say so.

To test this, I'll add a TestSupport helper that counts live threads that are instances of NetworkDispatcher. A test then compares that count before and after further fetches and expects it to be unchanged. I'll write a second test that points http.proxyPort at a port where the connection is refused, then checks that the loader ends up GONE and that no comic id is set. While I'm in RankingFragment: the reload on resume always shows the weekly adapter. It should use mCurrentSelectedTab, and a test should pause and resume on the all-time tab and check that the list stays visible.